In CallClickListener and its sibling click listeners, the field that holds the delegate for a non-primary dialog is called `piece`. The name says nothing about what it holds, and readers have to go to the Javadoc to learn it. It should get a descriptive name, the same in every listener, with no change in behaviour.

In CallClickListener, the field `piece` is a View.OnClickListener. It is null when the listener is built for a CallDialog. The DeleteCommentDialog constructor sets it to a ForDeleteCommentDialog wrapper. onClick checks it first: if it is non-null, the click goes to it and the method returns. Otherwise the join-point path for the CallDialog runs. The Javadoc already describes the field as "the listener of the other dialog this was made for", so the name should say that too. I'm choosing `otherDialogListener` and keeping the Javadoc as it is.

This is only a rename. The null check, the early return and the constructor wiring stay exactly the same. The same `piece` field appears in DismissClickListener, CancelClickListener, NegativeClickListener, RootClickListener and ConfirmClickListener, so I'll rename it there as well to keep the listeners consistent. The field is private, so nothing outside each class should be affected, but a project-wide search for leftover uses is still worth doing. Existing click tests for both paths should pass unchanged: the delegated dialogs and the primary dialog.